Network requests across the app are built through several differently named factory entry points: the registration screen calls `RequestFactory.create`, while other screens and helpers call `RequestFactory.createRequest`. Each name hides what kind of request comes out. This makes call sites hard to read and hard to audit. It also makes it easy to pick the wrong variant when adding a new call.

The registration flow should build its requests through the same clearly named factory method as the rest of the app. Its behaviour must stay the same:

- the coupon list load
- the SMS code request
- the open-ID binding
- user registration

The registration fragment builds four requests through `RequestFactory.create`. Each passes the activity, a URL, a JSON body from `RequestJsonBuilder`, a response class, an optional tag and a null argument, with the fragment as callback. They go to `GetCouponList`, `SecurityCodeGet`, `SaveOpenUserMap` and `UserRegister`. The same kind of request is built elsewhere through `createRequest`, so one concept has two names. Neither name says that these requests carry no extra headers.

I am moving every call site onto one factory method whose name states that it builds a request without headers. The other files that change with this do the same: `ActivityRewardPresenter`, the bootstrap code, the password fragment and the product request helpers. Renaming only `create` to `createRequest` here would keep a vague name. Adding another alias would leave the split in place.

The argument list stays the same, so each call keeps its URL, body, response type and listener. The `SaveOpenUserMap` call keeps its URL as the tag so `onResponse` can still tell it apart. I still need to confirm that the new method behaves like the old `create` for these arguments. That includes how it treats the null tag and the null second-to-last argument.

Some things stay as they are:

- The SMS request still reuses whatever controller `loadCouponList` last assigned to `requestController`, so that ordering dependency remains.
- The open-ID binding here already uses `buildOpenIdBinding`, which the bootstrap code is now switching to as well.

Every remaining caller of the old factory names across the project has to move too, or the build breaks once they go away.

A test should pin down that each of the four registration requests still targets the same URL with the same body and response class. It should also check that `SaveOpenUserMap` keeps its tag and that responses still reach the fragment's callback.